The cast result handling, and the rest of the cast and activity code, calls toast and app-context helpers through unclear names such as S_2.a(1, …), S_2.b and h_2.o(). A reader cannot tell that these show a long toast or fetch the application, and the numeric first argument hides whether a toast is long or short. The calls should use the library's standard, readable toast and app-context APIs, with the same behaviour: the same messages, the same durations, and the same fallback when a string resource is missing.

Today CastResultTask shows its messages through S_2.a(1, message). It fetches strings with h_2.o().getString(...) inside a try block that catches Resources.NotFoundException and falls back to the numeric id as text. This covers result code 3 and result codes -1 and -2, while the connection message that joins the device name with two string resources passes proFragment2.getString(...) results straight to S_2.a(1, …) with no try block. The leading argument 1 is probably the long duration, since other call sites pass 0 for short messages such as the permission denial in LocalVideoDeletePermissionCallback. h_2.o() returns an Application, as CastManager's assignment shows. Nothing here is broken in behaviour, but the meaning of each call is hidden.

I map each call onto the blankj utilcode API the package already lives in. S_2.a(1, …) becomes ToastUtils.showLong, S_2.a(0, …) becomes ToastUtils.showShort, S_2.b becomes ToastUtils.getDefaultMaker(), and h_2.o() becomes Utils.getApp(). Using the named static methods is better than wrapping the old calls in a local helper, because the duration then shows at each call site. The try/catch around getString and its numeric-id fallback stay as they are, so a missing resource still produces a toast and no crash.

The same replacement has to happen wherever these helpers appear: BindStateTask, DisconnectTask, CastManager, LocalVideoDeletePermissionCallback, SelAudioActivity, CollectActivity, PlayLinkActivity, and probably other files as well. Each one needs its import changed, and any leftover import of the old names has to go. A test should pin down the following. Result code 3 shows the 2131886771 string as a long toast. Codes -1 and -2 show 2131886117 as a long toast. When a resource cannot be found, the toast shows the id as text. The short/long split at each migrated call site should match the 0/1 argument it replaces.